AutoCompleteCombo no longer compiles against its base class. JfwComboBox has moved to a new look-and-feel setup entry point and has renamed its validation-feedback API: the decoration accessor and the decorated on/off toggle now go by tracking names. The combo should follow the base class again. It should keep initializing the look and feel before building its document, and keep the editor border wrapped whenever the validation state changes.

AutoCompleteCombo extends JfwComboBox and depends on three things from it. initDocument calls Bootstrap.initialize() before it creates the PlainDocument, and it does this only once, because later calls keep the first document. setEditor casts getDecoration() to ValidationDecorator and wraps the editor component's border. The setDecorated override calls super and then reinstalls the editor so the wrap follows the new state. In JfwComboBox the bootstrap call has become JfwUIManager.configureForLookAndFeel(), getDecoration() has become getTracker() returning ValidationFeedback, and setDecorated/isDecorated have become setTrackingEnabled/isTrackingEnabled. Because of that, the override and the calls here no longer match anything in the base class.

I'll rename the override to setTrackingEnabled so it still overrides the base method and keeps the reinstall. If I kept the old name, it would not compile, because the @Override annotation and the super call no longer match a base method. The ValidationDecorator cast stays. JfwComboBox still creates a ValidationDecorator lazily in getTracker, so the cast holds, but a subclass returning another ValidationFeedback would throw here. Other callers of setDecorated or getDecoration on this combo probably need updating too. A test should toggle setTrackingEnabled and check that the editor border is the wrapped decorator, and should check that repeated initDocument calls keep the first document.